Gating actions on login is split across two names, check and checkLogin, in a utility whose name reads like a plain state query but which also opens the login page. Move every gated action, including the live reservation tap here, onto one entry point. Behaviour must stay the same.

In this holder the reservation branch first counts the tap. It then calls LoginChecker.checkLogin(activity) and returns when that fails, before building the CommonAlertDialog. Other callers use LoginChecker.check, and GodReceiver uses a variant that takes a LoginCallback. So "check and maybe open login" has two spellings, and the class name suggests nothing opens. I plan to route every such call through LoginManager.checkLogin and leave LoginChecker with only isLogin, which opens no login page. The other option would keep both names and alias them, but that keeps the confusion.

The edge case that matters here is order. The tap must still be counted when login fails, so only the call changes, not where it sits. Every caller has to move at once, and the callback overload must exist too. A test should check that a logged-out tap is counted, opens the login flow, and shows no dialog.